In LegacyCameraFragment, the capture button's click handler is named controlCropClicked, yet it is wired to ivCaptureButton and either takes a photo or logs a camera diagnostic. It has nothing to do with cropping, so the name misleads anyone reading or debugging the capture flow. It should be renamed to describe the take-photo action.

The fragment's @OnClick method controlCropClicked is bound to ivCaptureButton. When no camera is open and a context exists, it logs a diagnostic instead of capturing: seconds since the last preview restart, release and resume counts, and device details. The name looks left over from crop controls (there is a cropController and an rlCropControlContainer nearby), which makes it look like part of the crop UI. I'm renaming it to onTakePhotoButtonClicked. The body stays as it is; only the name changes.

The generated ViewBinding refers to the method by name twice: once in the findRequiredView description string and once in doClick. Both must match, or the binding won't compile and its error text would be stale. The field comments on cameraStartTime, stopCount and resumeCount name the diagnostic's method, so they need updating too. Other callers or reflective references to controlCropClicked probably don't exist, but I still need to search the project for them. A test should confirm that tapping ivCaptureButton still calls the handler in both the camera-open and camera-null cases.